Whenever the first or third previous-reference entry (est_prec1, est_prec3) is filled from a prior record, its section field stays empty. The census section value is copied only into the separate census-section field. Both fields should carry the section value so the model's output for those entries is complete and consistent.

When the model is filled from an elementoEstremoPrecedente, the blocks for entries 1 and 3 set est_precN_sez_censuaria and flag_est_precN_sez from getSezioneCensuaria() and getFlagSezioneCensuaria(). They never set est_precN_sez, so that field keeps its default. The flag for the section is populated but the value it describes is not. Anything that reads est_prec1_sez or est_prec3_sez, probably a report or export, gets nothing for the section.

The fix is one assignment per block, next to the flag assignment. It puts getSezioneCensuaria() into est_precN_sez as well as the census-section field. I'm leaving est_precN_sez_censuaria alone because other consumers may still depend on it. I'll check whether the blocks for entries 2 and any others already set est_precN_sez, and fix them too if they don't. A test should build an element with a known section, populate entries 1 and 3, and assert that both est_precN_sez and est_precN_sez_censuaria hold that value. It should also check that a null section stays null instead of throwing.